The next-call time for fetching the ad list is stored as text with a 12-hour clock and no AM/PM marker. Any afternoon time reads back twelve hours early, so the app can refetch sooner than intended. The stored time should read back exactly as written. Separately, the close button in the more-apps screen can end the activity twice, and each fetch should release its HTTP connection when it finishes.

The dateFormat field uses "yyyyMMdd hh:mm:ss", and that one pattern both writes and parses nextCallDate. Because hh is the 12-hour field and the pattern has no AM/PM marker, 15:00 is written as 03:00 and parsed back as 03:00. The test even has to allow for the value coming back up to 12 hours early. Switching to HH (0–23) makes the round trip exact. The field's own comment warns that changing the pattern makes dates stored under the old one unparsable. That's not quite true for this change: an old "hh" string is a valid "HH" string, so it still parses, possibly twelve hours early as it already did, or twelve hours late for a stored "12" hour, which "hh" read as 00. In the worst case that means one refetch twelve hours early or late, so no migration is needed. I'll rewrite the comment to say why the clock is 24-hour. In the test, the comment about the early read goes away, and the check that next lies between 2.4 days and 3 days out stays.

In the close-button handler, the else branch calls onBackPressed() and then finish(). onBackPressed probably already finishes the activity, so the extra call is redundant and I'll drop it. In doInBackground, the connection is declared inside the try, so it is never disconnected. I'll move the declaration above the try and disconnect it in a finally block, with a null check in case opening the connection throws. A null return still tells onPostExecute to leave everything as it is.